The list-of-messages key handling compares game actions and key codes against bare numbers such as 6, 56, 1, 50, 8 and 53. Nobody can tell which is a direction, which is fire and which is a digit key. This makes the navigation logic hard to review and easy to break. The code should read in terms of the standard MIDP key and game-action names, and navigation must behave exactly as it does today.

Today the handler in `MessageList` checks `type == 6 && keyCode != 56` to move the selection down. It checks `type == 1 && keyCode != 50` to move up, and `type == 8 && keyCode != 53` to open the selected message. Against the MIDP `Canvas` definitions, those values are DOWN, KEY_NUM8, UP, KEY_NUM2, FIRE and KEY_NUM5. So `type` is a game action and `keyCode` is a raw key. The intent is that the directional keys navigate, while the digit keys that map to the same actions are deliberately left out of these branches. I'll import `javax.microedition.lcdui.Canvas` and use its constants. That gives the same integers, so there is no behavioural change, and it is clearer than a local table of constants.

The same confusion shows up elsewhere. In `ChatScreen` the parameter called `actionId` actually receives the key code, and in `ChatTabs` the parameters are named `x, y`. I'll rename those parameters to `keyCode, gameAction` and switch their literals to `Canvas` names as well. Other key handlers probably need the same sweep. A test should confirm that the DOWN, UP and FIRE game actions still move or open as before. It should also confirm that keys 8, 2 and 5 still skip these branches, and that the `afterIndex` and `beforeIndex > 0` bounds behave unchanged.